The account helpers no longer compile because the way the app language is read from the app manager has changed. It is no longer a property and must now be called as an accessor method. Account creation, default type and child names, and the zero-total summary line all pick Chinese or English text from that language value. They need to read it the new way, so the project builds again and each language keeps getting the same names and currency (CNY or USD) as before.

In AccountUtil, four places read AppManager.modelL as a property and compare it with "zh". They are the zero-total summary (CNY versus USD), the name of a new account one ("我的账户" or "My Account"), and the default name parameters of addAccountType and addAccountChild. The language value is now reached through AppManager.getModelL(), so these references fail to resolve. The same cleanup touches CalculateActivity, SumEndActivity, AccountTypeNameDialog, ProjectUtil, AccountDeAdapter and AccountAdapter, where other callers switch from setter or getter calls to property syntax, or the other way round.

The fix is to call getModelL() at each of these spots and leave the comparison and both branches as they are. I am not adding a local cache of the language. The default parameter expressions are evaluated on each call, so calling the accessor there keeps the current behaviour of reading the language when an account is created. The Kotlin == on strings is structural and null-tolerant. If the accessor can return null, the check just falls through to the English and USD branch, as a non-"zh" value does today.

The rest of the project still needs a search for any leftover modelL property reads, so it compiles cleanly. A test should pin down that with the language set to "zh", a new account one gets "我的账户" and the zero summary reads "CNY = 0.00". Default type and child names should come out as "新分类" and "新银行". With any other language, the English names and "USD = 0.00" should appear.